The AEPS report input screen no longer fits the rest of the project. It imports its config, preferences, report data and crash handler from packages that the surrounding code has moved away from. Its two SOAP report requests and its date range picker are driven through calls with one-letter names that say nothing about what they do. The screen should build against the current package layout, and its networking and picker calls should be readable, so the next person can maintain it. What the user sees and what goes over the wire must not change.

The screen sends two requests to the base URL plus "OtherService.asmx". One carries the MGAEPSReport operation and the other AEPSReport. Each sets the content type "application/soap+xml", sends the envelope's bytes as the body, uses the operation name as the request tag, and runs at HIGH priority. On failure the callback logs the error code, body and detail when the code is not 0, and only the detail otherwise. Either way it then shows the generic error dialog. On success it checks that the string is not empty and pulls the JSON out from between the first "{" and the last "}". Today every step goes through names like j_2, u, s, x, w, t and p, and through callbacks named a and b. The date range picker is switched on with x(true).

There are two problems. The first is the imports. AppConfig, AppPrefs and ReportData come from com.norvalia.common, and CrashHandler comes from com.prisavo.util. Related screens now take AppConfig and AppPrefs from com.norvalia.model, data classes from com.norvalia.data, and CrashHandler from com.prisavo.crash. I move ReportData to com.norvalia.data on that pattern, but I still need to confirm the class actually lives there. The second problem is the unclear call names. They stop anyone from seeing which builder step does what.

I map each call one-to-one onto the named API of the same networking library: post, setContentType, addByteBody, setTag, setPriority, build, getAsString, with a StringRequestListener. Other screens in the project also pull in Volley, so switching this screen to StringRequest is an option. I don't take it. That would change retry behaviour, tagging and threading for no gain, while a straight renaming keeps the request exactly as it is. The picker call becomes setAutoHighlight(true) for the same reason. I have to be careful with the callback mapping. I read a as the error path and b as the success path from what their bodies do. For the error object, the log labels line b() up with getErrorCode, a() with getErrorBody, and c() with getErrorDetail. If I swap any of these, the code still compiles but logs the wrong thing, or worse, routes success into the error handler.

A few edge cases need care. Each tag must keep matching the operation name given to buildSoapEnvelope, and the existing comment already warns to keep the two in step. The errorCode == 0 branch has to stay. That is the case with no HTTP response, where only the detail means anything, and the user still gets the same dialog either way. Priority.HIGH must take the place of the old HIGH constant so the queue order stays the same. The response parsing using substring and indexOf stays as it is. I don't touch its behaviour on a response with no braces, since that belongs to a separate fix.

Other screens need the same work. The service grid adapter and the settlement and prepaid screens are getting the same import and naming cleanup. I should check that nothing else in the project still refers to the old package paths for these classes. I also need to confirm that the library dependency exposing the named API is declared in the build.

For testing, first the screen has to compile against the new packages. Beyond that, a test should pin down the two outgoing requests: the correct URL, the soap+xml content type, the envelope bytes, the tags MGAEPSReport and AEPSReport, and HIGH priority. It should check that a failed call shows the error dialog both with a nonzero error code and with a zero one. It should check that a successful response is parsed into the report exactly as before. It should also confirm that the range picker opens on the date set in onCreate with auto-highlight switched on.